ForgotPasswordActivity is hard to read and maintain: its base class and analytics calls use terse, unclear names like `u`, `r`, `o` and `a`. It should use the readable support-library and analytics types while still reporting a "ForgotPassword Screen" view each time it resumes.

Right now ForgotPasswordActivity extends android.support.v7.app.u, and onResume gets a tracker typed as com.google.android.gms.analytics.r from MyApp.getInstance().getTracker(). It then calls a("ForgotPassword Screen") and a(new o().a()). The names say nothing about what the code does. As far as I can tell, the first call sets the screen name and the second sends a screen-view hit. So I am renaming to AppCompatActivity, Tracker, setScreenName, send and HitBuilders.ScreenViewBuilder().build(). I am keeping the fully qualified form and the call order, so onResume keeps its structure and the only thing that changes is the names.

The same rename is going into the sibling activities: Login, Comment, Launcher, EnlargeViewGallery, LastWeekChampion. Those also cover toolbar setup, OneSignal and Crashlytics calls. It has to be consistent so the project compiles against a single set of names. MyApp.getTracker probably needs to return Tracker, and I still need to check that. A test should confirm that a screen view named "ForgotPassword Screen" goes out on every resume, not only the first one.